The initialization of MyTextView uses raw hex ARGB literals for its default background and text colors. That makes the intended white background and black/red text hard to read at a glance. The defaults should read as named colors, with rendering behavior unchanged.

During initialization, MyTextView sets the Typeface on both paints, then calls setBackground with 0xFFFFFFFF. It calls setSize before setTextSizes, because the baselines depend on the current height. It then calls setTextColors with 0xFF000000 and 0xFFFF0000. Those literals are opaque white, black and red. Readers have to decode the alpha and channel bytes to see that, and a typo in one digit would not stand out. Android's Color class already defines WHITE, BLACK and RED as exactly these opaque ARGB ints. Switching to them keeps the values identical and only needs an import of android.graphics.Color.

I'm not turning these into colors.xml resources. That would need a Context lookup and a new resources file, which is more than a readability cleanup calls for. The call order, including the comment about setSize running first, stays as it is. Since the int values are the same, behavior cannot change. A test would only need to confirm that a freshly constructed view still draws a white background, black primary text and red secondary text.